The PDF request callable refers to its HTTP client, request and null-check helper through short, unclear names such as e0, g0 and j, and it casts the call result to an opaque internal type. That makes it hard to read and maintain. It should use the standard, readable library types and calls, and keep its behaviour the same.

Right now PdfRequestCallable stores a client of type e0 and a request of type g0. In call() it null-checks both with j.e under the labels "$client" and "$request". It then runs a(request) on the client, casts the result to o2.n0.g.e and executes it, and any IOException propagates. The names are unclear, and the cast ties the code to an internal call class. Other files in this batch are being moved to readable names, such as Intrinsics, Function1, the reactivex Consumer and Pair, so this class should follow the same pattern.

I'll type the fields and constructor as OkHttpClient and Request. The checks become Intrinsics.checkNotNullParameter, with the same labels. The call becomes newCall(request).execute(), which returns the response without any cast to an internal class. The public constructor signature changes, so whoever constructs this callable probably needs a look to confirm it passes the matching types. A test should check that call() executes the stored request and returns its response, and that an IOException from execution still reaches the caller.